DateUtils.get_days reports a moment from yesterday, such as yesterday at 12:00, as 0 days away, the same as today. Callers then treat dates that have already passed as current. Any moment before today's midnight should count as at least one day in the past.

Today get_days treats anything less than a whole day ago as 0. The existing test pins exactly this: yesterday at 12:00 yields 0. The cause is probably that the millisecond difference is divided by a day's length and truncated toward zero, so negative fractions round up to 0 while positive values come out right. I don't want to move the rounding to a flat floor on raw elapsed time. That would push "in an hour" and "an hour ago" into different days for the wrong reason. Instead I compare against the start of today, so the count reflects which side of today's midnight the moment falls on.

The test should turn the old 0 into -1 for yesterday at 12:00. It should also add a timestamp one hour before a midnight taken as now minus now modulo a day. That is a UTC boundary, so how it lines up with the local midnight that get_days uses still needs a look. The existing checks must keep passing: now plus three days gives 3, get_day_of_day(2) and get_day_of_day(-2) give 2 and -2, and "soon" gives 0.